The SMS delivery receiver and the SMS sent receiver both compare the broadcast result code against bare numbers, a local constant set to -1 and a literal 0, with comments explaining that these stand for the Activity result codes. The local Bundle variable also has an unclear name, and one comment about the 9999 counter value only points back at "the existing comment" instead of saying what it means. Please make both receivers readable on their own, with the result codes named, the bundle clearly named and the 9999 comment explained. Behaviour must not change.

In the delivery receiver, onReceive declares a local final int SMS_ok equal to -1 and switches on getResultCode() with cases SMS_ok and 0. The SMS_ok branch reads the intent extras into pudsBundle, decides from the status report whether the message was really delivered, and then writes 9999 into Alarm1CounterKey, Alarm2CounterKey or the matching key for the "extra_key" value. The 0 branch only logs the extras. The sent receiver has the same local SMS_ok constant and the same pudsBundle naming. The comments already admit that -1 is Activity.RESULT_OK, so the local constant just restates a framework value under another name.

I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly as the case labels, which needs an import of android.app.Activity in both files. Both are compile-time int constants, -1 and 0, so they are valid switch labels and the dispatch stays exactly the same. I could keep a local constant with a better name, but a second name for a framework value is the very indirection I'm removing. I also keep the comment that the system sets RESULT_OK even for a status report that tells of a failed delivery, because that is why the delivered check on the report exists, and I drop the part that spells out -1.

I'm renaming pudsBundle to extras in every place it appears: the declaration in the RESULT_OK branch, the reassignment in the RESULT_CANCELED branch, the null checks and the getString("extra_key") calls. In the delivery receiver, the variable is declared in one case and reused in the next, because both cases share the switch scope. The rename keeps that structure, so the second branch still assigns to the same variable and does not declare it again. The comment above the 0 case still talks about "a result of 0", which remains accurate because RESULT_CANCELED is 0, so I leave it alone.

The comment on the 9999 write currently says only that it is the value marking the SMS as delivered "per the existing comment". I'll say instead that 9999 is past the limit of 3 runs, so this stage sends and calls no more until the counters are reset. I should check that wording against the code that reads these counters before relying on it. The code that starts or schedules the alarm stages probably does the limit check and the reset, and that code still needs a look.

There is no logic change, so a test only has to pin down that the result codes still dispatch as before. A RESULT_OK broadcast with a delivered report and extra_key "1", "2" or "3" should set the matching counter to 9999. A report whose status marks it as not delivered should leave the counters alone. RESULT_CANCELED, and any other result code, should write nothing. In the sent receiver, the RESULT_OK branch should still read and log extra_key.